The Bluetooth diagnostics service misbehaves in several edge cases. It can crash when a queued update reaches the UI after the screen has been closed, or when an exception has no message. A failed HTTP status on the app-config or VIN-by-frame lookups never tells the UI anything. Re-running a scan ignores a newly supplied VIN. Failed sockets are left open. Retries carry stale response text into the next attempt, and result and PID lists can fall out of step. Every request should report a clear outcome and the app should stay stable.

The update methods post a Runnable to mHandler that calls mCallback directly. close() sets mCallback to null, and its comment says updates are dropped after that. That only holds for calls made after close(). Runnables already queued on the main thread read the field when they run, so a callback cleared in between causes a null dereference. I'll guard the call inside each run(). That covers both timing cases, and it doesn't mean capturing the callback at post time, which would deliver updates to a UI that has gone away.

The network callbacks for app config and VIN-by-frame-number only act on response.isSuccessful(). The existing comment says plainly that an unsuccessful status produces no callback at all, so the UI waits forever. I'll send sendErrorMessage with the internet_required string on the GET_APP_CONFIG and GET_VIN_BY_FRAME_NUMBER channels, and update the comment to match. The start methods for crash scan, techstream and drive clean build a new task when the old one has finished, but that branch never stores the vin argument into mVin. A rerun for a different vehicle therefore scans with the old VIN. I'll assign it when it is non-null. The reset block clears every error list except mGmAscmError, so GM ASCM errors leak across sessions, and I'll reset that list as well.

Several retry loops reuse one command object and never clear its codes buffer between attempts. A resend then sees the previous garbage prepended, which can keep a retry failing or produce a wrong parse. I'll clear allCommands, cmd1, last and oneCommandSpecial after each attempt or before each send. The final-failure checks in the techstream code compare counters, tryResendCount == 5 and commandAttemptCount == 3. Depending on where the increment sits, a counter can hit its limit on an attempt that succeeded, or the check can miss a failure. The success flags resendCommandSuccess and commandSuccess already say what happened, so the placeholder "0x7F 0xFF 0xFF" should depend on them.

The Mode 6 PCM loop has bookkeeping gaps. If only other modules answer, results is empty and nothing is added, so allResults loses an entry for that request. I'll add the placeholder and m6PidVal in that case. When a StringIndexOutOfBoundsException triggers a retry, k is restored but PIDs keeps what the failed parse appended, so the retry duplicates them. I'll record PIDs.size() next to tempK and trim back to it. timesSent is also never reset after a good parse, so earlier failures probably eat into the three-send budget of later requests. I'll reset it on success.

Smaller fixes follow. When connect throws, the code drops btSocket without closing it, so I'll close it first and log any close error. The techstream catch block calls e.getMessage().toLowerCase(), which throws for exceptions without a message, so I'll null-check first. In drive clean, STORED_DTC_COUNT drives the loop, but only DTC_1 to DTC_8 exist. A larger count probably appends empty separators, so I'll cap the loop at eight and say so in the comment. A malformed count still throws from Integer.parseInt, and I'm leaving that alone.

Tests should cover the following. Close the callback, then drain a posted update, and check that nothing throws and nothing is delivered. Return a non-2xx response and check that onError fires on the right channel. Rerun a finished task with a new VIN and check that mVin changes. A count of 10 should list exactly eight DTCs. A response on the last try should not produce a placeholder, and a buffer should be empty at the start of each resend. A PCM request with no PCM reply should add exactly one placeholder and one PID. A retried parse should leave the PID count where it was before the failure.